Two state updates in the chat and feed reducers use positional copy calls that pass every field plus a trailing integer mask. That makes it unclear which fields actually change. They should read as ordinary named-field copies that set only the intended fields.

In branch 19, ChatState.copy is called with a long positional list: mode, avatar, several nulls, userName, three falses, and the integer 476. The feed branch is similar: FeedState.FeedPosts.copy takes the state, a run of nulls and falses, and 4091, and wraps a nested FeedListUiModel.copy(state.feedList, items, false, 2). Reading the masks as "which arguments fall back to defaults", only mode, selectedAvatarModel and userName change for the chat state, and only the feed list UI model changes for the feed posts. The placeholder nulls and falses are probably ignored. That is exactly what I want to say with named arguments on the instance copy. This also stops the calls from breaking silently when fields are added or reordered.

For the feed branch I reach through state.feedListUiModel and set only feedItems. That needs an unchecked cast of the captured List<*> to List<FeedItem>, so I suppress the warning there. I still need to check that the property is really named feedListUiModel and not feedList, and that FeedListUiModel's first field is feedItems. The chip model's rename to ChipItem with isSelected is related work elsewhere. Tests should confirm that a null avatar gives AvatarsMode.FULL, a non-null avatar gives NORMAL, and the feed items are replaced while the other fields are left alone.